The postpone-exercise use case no longer builds against the current workout and repository APIs. Reindexing the sets, building a round entry, filtering rounds and saving the customised workout all use names and signatures that have since been renamed or reshaped. Sibling use cases and the coach code are being brought into line with the same APIs. Postponing an exercise has to keep working exactly as before: swap it with the next exercise, renumber the sets in the new order, recompute the rounds, postpone, and save the result.

Today the customizer swaps the target exercise with the one after it using reorderExercises, then renumbers the sets with the reindex extension. The comment notes that this step runs after the swap so numbering follows the new order. It then calls WorkoutRounds.filterRounds with previousSets, currentSets, skippedSetIds and isSkippingNext, postpones the exercise, and saves through updateWorkoutExercises. The round entry it builds for the next exercise passes roundIndex = 0. All of these refer to API shapes that have moved, so the file is out of step rather than logically wrong.

I adapt at each call site and leave the flow alone. Renumbering becomes ExerciseListUtils.reindexSets(reorderedSets), still placed after the swap. The round entry takes round = 0. filterRounds gets the same values under new names: oldSets, newSets, manuallySkippedSets and includeNextRound. The includeNextRound expression stays as it is, so it is still true when metrics is empty. Its result is probably a read-only list now, and postponeExercise mutates updatedRounds, so I wrap it in toMutableList. Saving becomes workoutRepository.replaceSets with a trailing null. What that fourth parameter controls still needs a look, to confirm that null keeps the old save behaviour.

A test should pin three things. After postponing, the swapped sets are renumbered in their new order. Manually skipped sets still reach the round filter. With empty metrics, the next round is included. It should also check that the saved sets and rounds match what postponeExercise produced.